When users are loaded through the remote data store, the ProfileName, UIViewName and ProfId fields do not carry the user's actual profile and UI view data. Screens that show a user's profile or view need these fields filled correctly for every loaded user.

In UserDef's field list, ProfId is declared as "ProfId=" with nothing after the equals sign, so it is unclear what column, if any, it reads. ProfileId already maps to prof_id. ProfileName and UIViewName have no mapping, so they probably resolve to columns on users that do not hold those names. The names actually live in the profile and uiview tables. I will map ProfId to prof_id. For the two names I will use correlated subselects keyed on users.prof_id and users.uiview_id, the same form IsAdminSuperUser already uses. That keeps each value scoped to its own row without adding a join to the whole load.

The subselect returns null when a user has no uiview_id, and that null should come through unchanged. In UsersDataLoadersTest, after the loaded-fields check, I will assert the per-user values in load order for ProfileName, UIViewName and ProfId. The UIViewName list needs a null entry for the user with no view. The ProfileName list needs mixed-case names to confirm no case folding happens.